A content button binding in the administration renderers does not reliably present its content in whatever component it is bound to. When its host is a panel, it should show the label's content in a content holder in the first slot and an icon button in the second. This must hold when the binding is moved to a new panel and when it is attached to another panel. A binding with no label should not report a link to the document, even if it has an element and a component.

My reading is that `ContentButtonBinding` takes a label and a target component, and may also hold a document element. The faults appear at the edges. When the target is a plain `JPanel`, the panel probably does not end up holding a `ContentHolder` with the label as its first child. Binding the same instance to a second panel probably leaves that panel without the icon button. `attachComponent` may also leave its panel unfilled. Separately, a binding that has an element and a component but no label seems to claim a document link. That makes no sense, because nothing without content can be linked.

I want one path that fills a panel: a content holder carrying the current label, then a `JButton` with an icon. Both `setComponent` and `attachComponent` should use it, and so should every repeated call, so a binding that moves between panels builds each one the same way. I would rather not special-case the first call, since re-binding is the case most likely to be broken. For the link, `hasDocumentLink` should require a label as well as the element and component, not just any two of them. Other bindings and the HTML view factory that creates these bindings still need a look, so they stay consistent with these rules.

The tests belong next to the existing view factory tests. The panel checks run on the event dispatch thread through `invokeAndWait`, because they touch Swing components. One test binds to a panel and reads the label back from child 0. It then re-binds to a fresh panel and checks that child 1 is a button with a non-null icon. Finally it attaches a third panel and reads the label again. A second test shows a simple document and points the binding at the root element. It gives the binding a `JButton` but no label, and asserts that no document link is reported.